Several names in the picker screen and the code around it are misleading. The schedule-type accessor is called isCustomTime, but it returns an int, not a boolean. One helper takes a parameter named position that actually holds a schedule type id. A loop variable is called schedule but holds a ScheduleTypes. The confirm button is spelled "Conform". Similar slips appear in other screens. Readers misjudge what the code does, and the position/id mix-up especially invites real bugs. I want these names to say what the values are, with no change in behaviour.

In UIPickerActivity, the loop over scheduleTypes names its element schedule, which reads as if it were a Schedule. It calls isCustomTime() and compares the result with 1, then records getScheduleTypeId() as customTimeId. The accessor in ScheduleTypes returns the raw int field customTime. Its Javadoc even warns that it is not a boolean, and that warning is a sign the name is wrong. I plan to rename it getCustomTime, which matches the setCustomTime already next to it. Once the name is honest, I can trim the Javadoc to say only that the value is 0 until setCustomTime runs.

loadDataToParentSpinner and loadDataToChildSpinner both take an int called position. The child method compares that int with schedule.getTypeId(), so it is a type id and not a list index. A comment exists only to explain that mismatch. Renaming the parameter to scheduleTypeId makes the comment unnecessary, so I remove it. I also rename the incoming list to allSchedules so it doesn't clash with the local filtered schedules list. The parent spinner still calls setSelection(0) and passes the id straight through, and that comment stays because it describes real, unchanged behaviour.

I am not converting customTime to a boolean. That would mean touching how the value is parsed and stored, and any other readers of the field still need a look. A pure rename keeps the int comparison with 1 exactly as it is, so behaviour stays the same.

Renaming the accessor breaks every caller. In this file those are the loop and onItemSelected in the parent spinner listener, and other files may call isCustomTime too, so I will search the project for them. The button rename here and in ConfirmCostWorkActivity touches local variables only. The layout id button_dialog_conform stays as it is, because renaming it would ripple into the layout XML.

The same sweep covers a few nearby names:
- onlayoutAccountClientClick becomes onLayoutAccountClientClick.
- onRateWorkButtonButtonClick loses the doubled word.
- endMakeRequest becomes sendRating.
- softDeviceBrand holds a WeakReference, so it becomes weakDeviceBrand.
- MainActivity's itemId parameter is used as a position, so it becomes position.
- BaseActivity's field view becomes progressView.

Subclasses of BaseActivity might read view directly, so that needs checking. No test should see a difference. What matters is that the project compiles and that the filtering and custom-time visibility logic keep comparing the same values.